Several widgets, including the tips card, the search views and the linear menu helpers, still call the secondary reflection helper `ReflectUtils2` for ROM and device checks: overseas ROM, Vos, vivo system, blur restriction, and the view flag setter. We want every component to use the primary `ReflectUtils` class, so there is one place that answers these questions. Two classes answering the same questions can drift apart, so widgets could disagree about the device they run on. Visible behaviour (radii, font weights, version thresholds, close button setup) must not change.

In the tips card, `ReflectUtils2` is used in five places. It sets the view flag on the close icon to 0. It gates `mIsOS4_0` so that only non-overseas ROMs get the OS 4.0 style. It decides `isShowMedium` in `updateFillet`, which applies to overseas ROMs below 7.0 and keeps the default radius instead of following the system setting. It chooses weight 500 for the learn-more button text on overseas ROMs and the default weight elsewhere. It also drives the compat check, which returns true for non-overseas ROMs and for overseas ROMs above 6.0. None of this logic is wrong in itself. The problem is that it asks a second helper class for answers the primary `ReflectUtils` is meant to own. The search and menu widgets do the same with `isVos`, `isVivoSystem`, `isBlurRestricted` and `setViewFlag`.

The fix I want is a direct switch of the import and call sites to `ReflectUtils`, keeping the same method names and the same expressions. One alternative is to leave `ReflectUtils2` in place as a thin delegate. That hides the duplication without removing it, and new code would keep reaching for it. Another is to fold the checks into `ConfigUtils`, which already supplies the version numbers. That is a bigger redesign than this needs. A mechanical rename keeps review easy, because every condition reads exactly as before apart from the class name.

The compat expression `!isOverseasRom() || (isOverseasRom() && version > 6.0f)` is redundant. It reduces to `!isOverseasRom() || version > 6.0f`. I am tempted to simplify it, but I will leave it alone so this stays a pure rename. The main risk is that `ReflectUtils` might not behave exactly like `ReflectUtils2` for `isOverseasRom`, `isVos`, `isVivoSystem`, `isBlurRestricted` and `setViewFlag`, for example through different caching or different fallbacks when reflection fails. I still need to compare each method pair before relying on them. A boundary like overseas 6.0 versus 6.5, or the `< 7.0f` fillet cut-off, would flip silently if the overseas answer differed.

Other widgets need the same treatment: the search view internals, the clear helper, the linear menu utilities and more beyond those. Anything still importing `ReflectUtils2` should be found by a project-wide search. Only once nothing references it can the class itself probably be retired.

Tests should pin down behaviour rather than the rename. With the overseas answer mocked true, the compat check should give false at 6.0 and true at 6.5, and `isShowMedium` should be true below 7.0. The learn-more text weight should be 500 when overseas and the default otherwise, and `mIsOS4_0` should be false on overseas ROMs. For the search views, the Vos 7.0 and non-Vos 15.0/16.0 thresholds should hold on both sides. A build check that no source references `ReflectUtils2` would keep it from creeping back.